The record that FrameInfoEncoder serializes is named l6_2, and its fields are a through g. So anyone reading the test or the encoder has to map letters to meanings. The record and its fields should carry names that say what they hold, and the encoded bytes must stay exactly the same.

Right now the encoder casts obj to l6_2 and writes record.a through record.g under descriptors that already have meaningful names: durationMsDescriptor, imageSourceDescriptor and so on through rotationDegreesDescriptor. The only place the meaning of each letter is recorded is which descriptor it is passed to. The test builds an l6_2 and fills in a to g. I want a FrameInfo class whose public fields match the descriptor names: durationMs as Long and the other six as Integer. I'll point the encoder's cast, its field reads and its doc comment at that class. Renaming in place is better than adding accessors on top of the cryptic names, because the encoder already reads public fields directly.

The test fills the renamed fields with the same values (300 and 1 through 6). It should still expect the identical byte array, which pins down that tag order and wire output are unchanged. Any other code that still references l6_2 probably needs updating too, and I'll need to check for it.